The dispatcher that handles a quota failure during live capture, and the one that plays back a saved recording, still use the session and playback-controller members from before the live voice session was reworked. Those names and types no longer match, so this code is out of step with the rest of the app. When the quota runs out mid-recording, the app should still stop capturing, drop the live connection and pending work, clear the buffered audio, log the quota error, keep the captured audio, and tell the user. Tapping a saved record should still start playback.

The quota branch of this runnable first checks that the event's time is still the current session. It then reads a set of session members: a plain `closing` boolean, a `SessionState` enum, a `liveConnection` reference, an `audioBuffer` with a `closed` flag, and a `phase` int. When the phase is 5 or 7, it records a `FailureInfo`, bumps `generation`, clears callbacks, nulls the pending request and response, and flips `connectionFlag`. After that it detaches and closes the `StreamHandle`, stops playback, empties the transcript and audio buffers along with their counters, logs "quota" through `eventLog.log`, stops the source recorder, and posts the status text with "正在结束收音并保存原声…" appended. The session class those members belonged to has since been reshaped into `LiveVoiceSession`. I need to move this code onto the new members without changing what the branch does.

The session now keeps `closing` as an atomic flag, which I read with `get()`. The state is a `VoiceState`. The live-connection guard becomes `audioRecorder != null`. The audio buffer is the `EndpointDetector` in `endpoint`, which still carries `closed`, and the phase is `audioMode`. The failure type is `PendingFailure`, stored in `retainedFailure`, and the generation counter is `connectionGeneration`. The pending request and response map to `connectTask` and `reconnectTask`. The stream is a `TranslationSession` held in `activeStream`. I keep the order of reading the field, nulling it, and then closing it, so the session never holds a stream that is being closed.

Two steps are not plain renames. The old `clearCallbacks()` call corresponds to resetting `retainedInput` with `false`. The old `connectionFlag.set(false)` becomes `closeLiveClient()`, so the quota path actively closes the live client instead of only clearing a flag. I could keep a flag on the new session to match the old shape. But the connection now lives behind the session's own close method, so calling it is the way to make sure the socket actually goes down. I still need to check what `closeLiveClient` does if the client is already closed, because this branch can run while shutdown is under way.

The buffers keep their rule that each counter is reset together with its list. The transcript side is now an `AudioSampleBuffer` in `inputQueue`, so I clear `chunks` and zero `size`, and the pending flag becomes `flushScheduled`. On the endpoint I clear `frames` and zero both `frameBytes` and `frameCount`. The log is a `SpeechDiagnostics` in `sessionLog`, and it reports through `onError("connection", "quota")`. I keep the null check on the log. The playback branch changes in the same way: the controller type is `AudioPlaybackController`, and the call becomes `tryStart` with the same file, remove runnable and two append functions.

For tests, I would start a session in `audioMode` 5, fire a quota action, and check several things. `retainedFailure` should carry the message with "quota". `connectionGeneration` should go up by one. Both tasks and `activeStream` should be null, and the stream should have been closed. Both buffers and their counters should be zero. The diagnostics should record the error, and the posted status should end with the saving suffix. A mode outside 5 and 7, a stale time, and a session that is already closing should each leave the state untouched. Playing a record with a file should reach `tryStart`.